The BasicLogger tests quietly treat a log file that was never created as an empty file. When the logger fails to write a file at all, the tests report a confusing mismatch against an empty list instead of saying the file is missing. The test class also carries a hand-rolled helper that only builds a list from its arguments. I want a missing log file to fail loudly, with an error that names the file. I also want the expected-message lists written with standard library calls, so the tests are shorter and easier to read.

The `messages(name)` helper in the test class builds a `File` under `dir`. If that file does not exist, it returns an empty `ArrayList`. Otherwise it reads every line and asserts that each one starts with the "[yyyy/MM/dd HH:mm:ss] " stamp. It then strips the first 22 characters and collects the rest. Every `assertEquals` in the class compares one of these lists against a list made by the private `list(String...)` helper, which copies its varargs into a new `ArrayList`.

The early return on a missing file is the real problem. When a test expects `" four"` in `20200102_other.log`, a bug that stops the file from being created at all shows up as "expected [ four] but was []". That reads like "the file was empty", which is a different failure, and it sends whoever debugs it the wrong way. No assertion in the class needs the empty-list fallback. Where a test cares that a file is absent, as with `_he.raw`, it already checks `new File(dir, ...).exists()` directly with `assertFalse`. So I drop the existence check and pass `new File(dir, name).toPath()` straight into `Files.readAllLines`. A missing file then throws `NoSuchFileException`, an `IOException` that `messages` already declares, and JUnit reports it as an error that names the path. I should still check the rest of the class, such as the `LogLevel.NONE` part, to confirm nothing calls `messages` on a file that is meant to be absent. Any such call would now error out, and it should become an explicit `exists()` check instead.

With the existence check gone, the local `file` variable is used only once, so I inline it. The stamp check and the `substring(22)` stay exactly as they are.

The `list(...)` helper does nothing that `java.util.Arrays.asList` does not already do. I considered keeping a wrapper, or switching to a collections library, but `asList` is in the JDK and needs only a static import next to the existing JUnit ones. `assertEquals` on two lists uses `List.equals`, which compares elements in order regardless of the concrete class. A fixed-size `Arrays` list therefore equals the `ArrayList` that `messages` returns whenever the contents match. Nothing mutates the expected lists, so fixed size does not matter here. Single-element calls like `asList(" three")` infer `List<String>` without trouble.

Every `list(` call in the class has to become `asList(`. The calls appear in the plain-logging test, the human/error level test, the snipping test, the tagged-message test with its three- and five-argument constructors, and the date-rollover test that switches `day[0]` and the suffix. No expected values change. The leading spaces and "node1" prefixes stay byte for byte, because only the construction of the lists changes, not what they hold.

What the tests pin down after this is unchanged in substance. Each file holds exactly the expected messages in order, and each line carries a valid stamp. On top of that, any expected file the logger fails to produce now fails with a clear missing-file error rather than looking like an empty list. Absence stays asserted only where a test means it, through `exists()`.